On the screen for setting the low-battery alert level, tapping the control that opens the selection wheel can crash the app when the required data was never built. That happens when the safety check fails or no container is selected. The screen should simply not open the wheel in that case, instead of crashing.

Right now `data` is built only when `safeCheck()` passes and `AppConfig.selectedIdentifier` is non-empty. The comment above that block openly says `showPopupWheel` relies on `data` being non-null. So if the user lands on this screen without a selected container, or the check fails, `data` stays null. Opening the popup then probably hits a null dereference, either in `initPop` or when the wheel is filled. The bad state is already possible, so the method should defend itself instead of assuming its caller did.

The narrowest fix is an early return at the top of `showPopupWheel` when `data` is null. That runs before the `popWindow == null` branch, so neither `initPop` nor `ctm_wv_data` is touched. I prefer this to disabling the trigger view, because it holds no matter who calls the method. Once `data` exists, behaviour is unchanged. I also need to update the comment near `safeCheck()` so it says the popup does nothing while `data` is null. A test should open the screen with no selected identifier, invoke the popup, and assert there is no crash and no popup window is created.